When a transform names a source field that does not exist, OnCommitTransformer crashes with a NullPointerException instead of treating the missing source like a rejected one. A missing source should block the transform, rejecting the target unless alwaysAccept="Y", and any warning should still print the field's name.

Right now the transform looks up sourceField and calls sourceField.isReject() directly. If the lookup finds nothing, that call throws. The same null also breaks the warning in the getFieldSql() catch block, because it builds its message from sourceField.getName(). The rejection branch already handles the outcome I want. Unless doAlwaysAccept is set, it rejects the target, and it leaves a target that is already rejected as it is. So I'll widen that condition to sourceField==null || sourceField.isReject(). A missing source then counts as a rejected one, and I don't need a separate branch or an early return.

For the warning, I'll take the name from transform.getAttributeValue("sourceField"). That attribute holds the configured name, which exists even when the field object does not. I still need to check the path where doAlwaysAccept is true and the source is null. The code after the block must not dereference sourceField on that path.

Tests should pin down that a missing source rejects a non-null target without alwaysAccept. They should also cover a null target, and check that the warning text carries the attribute value.